The daily share count is stored per user, keyed by user ID, but a share adds to a single in-memory counter shared by every account. After switching accounts, one user's shares can raise another user's stored count. Each user's count should reflect only that user's own shares.

Right now, after a successful share, SharedUtils bumps the static AppSettings.todayShareCount when AppSettings.isDebug is true. It then always writes that value into the "config" preferences under AppSettings.userId. The static is not tied to any user, so when someone else signs in, the next share writes the old running total under the new user's key. The per-user preference entry is already the real record. LateSignRunnable resets it to 0 and reads it back, so the clean fix is to treat that entry as the only source. I read config.getInt(userId, 0), add one and commit. The isDebug check still guards only the count update, so the broadcast and toast are untouched.

With the static gone, the reset in LateSignRunnable and the test setup in AppTest stop touching todayShareCount. Any other readers of it probably need a look too. The tests should check the stored preference value, not the static. A share by user 10002 before 10001 restores a broken streak must leave 10001's counter at 0.